Analytics calls across the app pass bare numeric event IDs to mTracker.sendEvent, for example 286, 285 and 250 in the lobby table view. Nobody can tell which event a number means without looking it up, and a typo goes unnoticed. Each call should name its event instead, and the IDs sent must not change.

In VLobbyTable, tapping a seat sends 286. The join button's click handler sends 285 for a normal table. For a tournament table it sends 250 with the desk id as the label and nulls for the other arguments. Other screens use literals in the same way: buy-in, rebuy, help, support, offers, slots, profile and friends. I want every call to take a named constant from the Tracker class, such as Tracker.OPEN_TABLE_SIT, Tracker.OPEN_TABLES_JOIN and Tracker.SNG_SELECT. A local constant in each class would scatter the ID table again, so the constants live in Tracker. Those names still need to be added to Tracker.

Each constant has to equal the literal it replaces, or the analytics data breaks without any error. The label and the other arguments stay exactly as they are, including the desk-id string for 250. Files that do not yet import Tracker need the import. A test should check that each constant has the old numeric value, for example that SNG_SELECT is 250.